The refer-and-earn page is wired to the wrong content. Its seven-column row shows invitation ranks when it should offer one button per share way (WhatsApp, Facebook, Telegram and so on). The banner shows the banners carried in the invitation response, not the cached "INVI" notices, and a banner tap takes the generic navigation path, not the app's normal ad handling. Loading and claiming give no progress or error feedback, and a failed request is not handled cleanly. The page should show the right share row and banners, handle requests and failures visibly, and refresh the reward figures reliably.

Right now `ReferEarnFragment` builds five adapters with `BaseAdapter2.Builder` (reward rules, an invitation-rank grid, FAQ tips, FAQ and history) and an `AdBannerBinder` for the banner. `loadInvitation` calls `getInvitation(...).request { }`. On success it stores `invitation`, shares the QR bitmap when `share` is true, and sets the invite code. It then resets the FAQ and tips lists, feeds the banner the response's banners sorted by descending `sortValue`, and fills history and the rank grid. It calls `loadRewardData()` only from inside that success branch. `claimReward` toasts the result, calls `refreshUser()`, and reloads the invitation. A banner tap goes through `context.navigatorTo(...)`.

Those choices are why the page looks and behaves wrong. The seven-column `recordList` is bound to ranks, but it is meant to be the share row. The banner's data comes from the invitation payload instead of the cached "INVI" notices. The `request { }` callbacks give no loading indicator and no error hook. Reward figures refresh only after a successful invitation load, so one failure there leaves them stale.

I want the fragment to hold the things the share helpers reach through the `GameFragment` alias. These are a list of `ShareWay` for the share row, plain lists for the banner notices and the invited friends, and the history adapter, each exposed as a `@JvmField` lazy. The grid, banner adapter, history adapter and reward dialog are built by the page's existing supplier helpers, and the banner's "INVI" notices are loaded once views are set up. `inviHisRecycler` then takes `historyAdapter.value`.

For requests I prefer a reactive chain over patching the callbacks. The chain subscribes on io, observes on main, and shows progress in `doOnSubscribe` and clears it in `doOnTerminate`. It reports failures in `doOnError`, passes the response through the shared response check, drops responses with null data, and hands the data to the existing consumers. That matches how the rest of the app handles responses, so I am not inventing yet another path. Each disposable goes through `addDisposable`, so a response that arrives after the view is gone should be dropped, which I still need to confirm in the base fragment. `Throwable::printStackTrace` as the error subscriber keeps a failure from crashing the page. Binding the invite code and loading the invitation image move into `ResponseConsumer`. It now calls `host.loadInvitationImage`, and its Glide target is cast to `CustomTarget<Bitmap>`. The reward load becomes a public method called right after the invitation request starts, not from its success path. I keep `loadRewardData()` as a thin alias so existing callers still work. Banner taps go to `AppUtils.handleAdBanner` with the activity and the banner view.

Some edge cases need care. A logged-out user triggers no request at all, the same as today. `share` is passed to the subscribe-time callback, so progress probably shows differently for a share tap than for a plain reload. I will check `RequestCallback` for that. `claimReward` stops calling `refreshUser()` and reloading the invitation directly. Its success now goes to a handler that reloads the reward figures, so I need to confirm that the coin and diamond balances the user sees still update.

Tests should pin down several things. The share row holds exactly one cell per share way in seven columns. The banner shows the cached notices, and a tap reaches `handleAdBanner`. A logged-out user makes no network calls. `loadInvitation(true)` still shares to WhatsApp after fresh data arrives. A failed invitation request shows the error without crashing and still refreshes the reward figures. A successful claim updates those figures. Nothing is delivered after the fragment's disposables are cleared.